Several parser handlers and screens carry fields with stray numeric suffixes, such as textBuffer4, textBuffer3, textBuffer2, log5, log3 and listener4. The digits mean nothing, differ from class to class and make the code harder to read and compare. Give these fields plain names consistent across classes without changing any behaviour.

In this stream parser, the text buffer is named textBuffer4. characters() appends to it only when collectText returns false. The URL end tag reads its contents into url. When openTag does not take a start tag, the buffer is cleared, so URL gets only its own text. I am renaming the field to textBuffer. It is private, so every use sits in this class: the declaration, the append in characters(), the read for URL and the setLength(0) reset. Logic and comments stay as they are.

The same cleanup applies to the sibling StatusHandler subclasses (textBuffer3, textBuffer2, log5, log3) and to the forgotten-password screen's listener4. In that screen, renaming the field to listener would collide with the local copy each click handler takes, so those locals become current. The setter parameter named listener still assigns through this.listener. Because this is a pure rename, the existing parser tests should pass unchanged. At most, a test should confirm the URL text is still reported when MP4STREAM closes.